Opening a remote folder in the library sometimes shows nothing, even though the entry is a real directory. This happens for protocols other than CymeVio and WebDAV when the entry is not a share root. Tapping a listed folder should list its contents, as it does for share roots.

Today, for protocols other than CymeVio and WebDAV, and when the entry is not a SharedName, the view model calls p.getFileInFormation(file.uri()). It bails out if that returns null or if the result fails canListFiles(). Otherwise it lists from the re-fetched object. The trouble is that the providers' stat works out the type from the name alone, so a folder without a telling name can come back as a plain file and the listing stops silently. The entry the user tapped already carries the right Directory or SharedName type from when it was listed. So I check canListFiles() on that entry and use it directly, and I skip the second lookup altogether rather than trying to patch each provider's stat.

canListFiles currently sits as an internal extension in another UI file. I move it here as a private helper and drop it, along with its now-unused FileType import, from that file. I still need to look for other callers before making it private. A test should pin down two things: a Directory entry whose name looks like a file gets listed, and a plain file entry returns early.